In the withdraw flow, the step that starts the follow-up action should play a reward video first, and the follow-up should run only once the reward is granted. The race screen refresh also has to go through the race-info request the fragment now uses.

Today, type 0 of WithdrawActionLambda casts the target to WithDrawActivity and calls startAction, passing a type-1 WithdrawFollowUpAction built on the same activity as onComplete. Type 1 casts the target to RaceFragment and calls refreshRace. I want type 0 to go through the activity's showRewardAd, with that follow-up as onReward, so it fires only after the reward. Other handlers in the project are probably being moved from the BaseActivity launcher helpers to showRewardAd the same way, so this keeps them consistent. Type 1 should call requestRaceInfo. The race-tab click handler already refreshes through that method, so refreshRace probably has no other callers left. That needs a look.

I import the follow-up as an alias of app.handlers.ActionRunnerFunction. That type has to be callable as onReward and take the (1, activity) arguments, and I still need to check that it does. Type 2 and the cast behaviour stay the same. A test should confirm the type-1 follow-up runs only after the reward callback fires, and that type 1 calls requestRaceInfo on the fragment.